When a single-source music player (the MusicBS type) is asked to switch source, the control screen shows a refusal toast whose text is a fixed Chinese literal. The toast therefore ignores the app's language and any translation. The refusal should come from the app's translatable resources, like the other "not supported" tips. Refusals on control screens also need test coverage. That means the speaker's source refusal, plus the thermostat's refusals of fan speed in a sleep mode and of controls while it is off.

Today, when the user taps the source button in MusicControlFragment on a MusicBS device, it returns early and shows ToastUtil.showTextToast with a hardcoded Chinese sentence instead of opening the source picker. The early return is right. The comment notes that controlDev(9) also bails for these devices. Only the text source is wrong. I'll switch to ToastUtil.showResToast with a string resource, tip_not_supported_set_source, so the message follows the locale like the thermostat's tip_not_supported_set_speed. I still need to check that the resource exists in each locale's strings file. I'll keep the picker guard where it is rather than moving it into the dialog code, so the popup is never built for these devices.

For the speaker, I open a device with type 0xff6, which is probably the MusicBS value. I tap btn_play_source and assert that the toast text equals the resource string and that no popup is showing. That checks both the text and that the picker stays closed.

I'll also cover the thermostat, whose refusals are easy to break unnoticed. In mode_coolsleep, tapping the wind-speed control must give the unsupported-speed toast. After powering off, the screen must show the open-state label and send "off". Taps on temperature-up and mode must then send nothing. The timer is the exception: picking 45 minutes while off should show 00:45 and send a command that turns the device on. The third recorded state should carry power on with wind_low, mode_coolsleep and set_tmpr 24 unchanged. That pins down that the ignored taps left no trace.